The meditation session page has nothing to run on. After someone picks a length on the timer and taps Continue, the page should play that length's recording and show its transcript, following along as it plays. Today the transcript screen's "playback position" actually reports whether audio is playing, so the transcript never follows the audio. There are also no play, pause or skip controls, and no way to load a session's recording and transcript. Wanted: play and pause, 15-second skips back and forward, and a transcript that follows playback. Touching the transcript should stop the following until the next skip. A missing recording or transcript should give a readable message.

Right now TranscriptViewModel exposes playerState and playbackDuration from the AudioPlayer. But playbackPosition is wired to audioPlayer.isPlayingFlow, so anything reading it gets a Boolean rather than seconds. Nothing feeds the player's position into updateProgress, which the view model probably already has along with _autoScrollPausedState and _paragraphsState. There is no play/pause entry point, no skip, and nothing that reads a transcript from resources. With the AudioPlayer's flows now typed (StateFlow<Double> for position and duration, StateFlow<Boolean> for playing), I can point playbackPosition at positionFlow and expose isPlaying separately.

To make the transcript follow the audio, I collect playbackPosition in init on viewModelScope and call updateProgress(it, false). The paragraphs' start times are in seconds, like the player's position, so no conversion is needed. Collection ends when the view model is cleared. play and pause delegate to the player. skipBackward and skipForward clear the auto-scroll pause, so a skip resumes following, and seek by 15 seconds from the current position. A touch on the transcript calls pauseAutoScroll. I still need to check whether AudioPlayer.seekTo clamps a negative target or one past the duration. If it doesn't, a skip near either end will misbehave, and the clamp belongs there rather than in both callers.

For loading, loadAudio takes the chosen duration in seconds and works in whole minutes. The presets look like 120, 300 and 600 seconds. From the minutes it builds the raw resource names tool_<minutes>_min_meditation and tool_<minutes>_min_meditation_transcript and looks them up with getIdentifier. An explicit map from length to resource IDs would need editing for every new recording; the naming convention keeps adding a length to a drop-in. I check both lookups before throwing, so a length missing both files says so in one message. That is "Audio file not found for N min duration." followed by a line about the transcript, or the transcript message alone. It throws TranscriptException, which I expect is already defined, with that text.

Once both resources exist, isLoading goes true and errorMessage is cleared. The JSON is read and decoded off the main thread on Dispatchers.IO into a list of TranscriptParagraph. A shared Json with ignoreUnknownKeys means extra fields in the transcript files don't break parsing. Paragraphs are set before the audio loads. A read or parse failure records its message in errorMessage and rethrows, and finally always drops isLoading. The missing-resource case throws before errorMessage is touched, so the caller has to show the exception's message itself. On success the function returns a SessionAudio carrying the minutes and both resource IDs, so the session screen knows what it loaded.

Alongside this, SessionAudio is a new small data class in app.alarm. The AudioPlayer fields move to real flow and Job types. BlockerViewModel gains setDuration, which accepts only one of its presets, so the timer can never ask for a length outside those presets. The session page itself still needs wiring to these calls and probably needs a look.

For tests, the tools-page Robolectric test should open the meditation from the tools tab with a phone-height qualifier, since the timer's panel needs the room. It should check that the default is five minutes, and that Continue reaches the session page, which looks for that length's recording. At the view-model level I want to pin down three things. playbackPosition emits positions, not the playing flag. A skip clears a paused auto-scroll. A missing resource produces exactly the message text above.